The SDK's widgets and base fragments look up their layouts, view ids, drawables, colours and mipmaps through the `AppResources` holder. They should use the module's generated `R` class directly, as ordinary Android code does. Today every lookup goes through a second name for each resource. That indirection has to be kept in step by hand, and a stale entry can point at the wrong resource. The goal is that the title bar, loading dialog, time picker and base fragments resolve the same resources straight from `com.dravator.xinhuasdk.R`, with behaviour unchanged.

`CommonTitleBar` reads everything from `AppResources`. Its two background constants come from `AppResources.Drawables`, `initView` inflates `AppResources.Layout2.layout_title_bar_common`, and the container, left, right, center and elevation views are found through `AppResources.Id`. The same pattern runs through `LoadingDialog2`, `TimePickerBuilder`, `BaseTitleFragment` and `BaseViewPagerFragment`. `AppResources` has nested classes such as `Layout2`, `Id`, `Drawables`, `Colors`, `Color` and `Mipmap`. The generated `R` groups the same names under `layout`, `id`, `drawable`, `color` and `mipmap`. So each reference maps one-to-one by keeping the resource name and swapping the holder.

I could keep `AppResources` and fix individual entries. But the whole point is to stop routing through a hand-kept mirror, so I am switching the import to `com.dravator.xinhuasdk.R` in every file that uses it. I keep the names and the casts as they are so the behaviour stays identical. The cached left button logic and the order children are added in `initView` stay as they are.

One thing to watch is that `BaseTitleFragment` uses `AppResources.Color` while `LoadingDialog2` uses the `AppResources.Colors` holder. Both map onto `R.color`, so I have to check that `white`, `black` and `colorPrimary` really exist as colour resources in this module. `RIPPLE_BTN_BG` and `CLICK_BTN_BG` are static finals. If this is a library module, `R` fields there are probably not constant. That is still fine here, because they are only assigned, not used in a switch. I also need to look for any other remaining `AppResources` users before deciding whether the class can go. A reasonable check is that the project compiles and that the title bar, loading dialog and time picker inflate and find their views without a null.